Several device-add screens configure their lists and icons through calls with unclear short names, such as P2 on layout managers and V, j and c on Glide options. These do not read as the documented RecyclerView and Glide methods, so the code is hard to follow and probably does not build against the standard libraries. The screens should keep their current behaviour but use the libraries' normal public methods throughout.

In the device type chooser, both the main category list's LinearLayoutManager and the GridLayoutManager with three columns for the sub-type grid get P2(RecyclerView.VERTICAL). From the argument, P2 clearly sets orientation. The Glide RequestOptions chain then calls V and j with the same drawable: iot_icon_default when the item has a subcategory, otherwise adddevice_icon_device_default_small. Going by Glide's option order and usage, V is the placeholder and j the error fallback. I am mapping each to its public name: setOrientation, placeholder and error. I am not restructuring anything, such as pulling the repeated ternary into a local, because the goal is readable, buildable code with identical behaviour, and a behaviour-neutral rename is easier to review.

The same pattern appears elsewhere. The IoT type chooser grid uses P2 and V/j with iot_icon_default. The batch-bind success screen uses c, which reads as centerCrop before override, and V as placeholder. Those files get the same treatment, and other device-add files probably need a look for leftover short calls. The risk is mapping a letter to the wrong method. Placeholder and error in particular would still compile if swapped, so I'd check that a failing icon URL still shows the default drawable. No dedicated test seems warranted beyond a successful build and a visual check that the lists scroll vertically, the grid keeps its three columns and default icons appear during loading and on failure.